The page fragments name their shared session-state field `connection`, and they close popup pages through a method called `notifyHideOverlay`. Neither name says what it does. The field holds the whole session: connection statuses, the OTP method and the broker code. The method closes a popup page. Both should be renamed consistently across the fragments and their click listeners so the code reads clearly. Behaviour must not change.

In the forgot-password click listener, the close branch first checks whether the fragment is in confirm mode. If it is not, the listener reads `g2ffConnStatus` for derivatives accounts, or `tradeReqStatus` for all others, from `forgotPasswordFragment.connection`. When that status is not Connected it starts a `ForgotPasswordUiTask` in the background. It then clears `savedAuthCode` and calls `notifyHideOverlay()`. The link branch reads `connection.otpMethod`. The other fragments use the same pattern: AccountPanel and ProfileFragment pass `connection` to `updateField`, call `addListener`/`removeListener` and `unregisterEach` on it, and read brokerCode and the connection statuses from it. The problem is only naming. The field is a `SessionState`, and calling it "connection" makes it look like a socket or a single link.

I am renaming the field to `session` where it is declared, probably in the base page fragment. I am renaming `notifyHideOverlay` to `closePopupPage`, and I am updating every reader, including the menu, content and button click listeners. I am renaming instead of adding aliases so that there are not two names for one thing. Once the rename is done, the compiler will catch any reference I missed. I will still need to look through the rest of the project for reflective or string-based uses. The order in the close branch stays the same: the reconnect check, then clearing `savedAuthCode`, then closing the page. No test needs new coverage beyond a build and the existing flows. Closing the forgot-password page without confirming should still start a reconnect when the relevant channel is down, and the link should still be chosen from the upper-cased OTP method.